The cached products store is reached through a couple of local aliases, CacheStorage for the preferences DataStore and TaskHandle for a coroutine Job. They only rename library types, so readers have to chase them to learn what the code actually holds. The code should name DataStore<Preferences> and Job directly wherever it uses them, with no change in behaviour.

Today ActionDispatcher builds the products repository by pulling the store out of cacheProvider twice, once through coreComponent.appComponent and once through nonNullSoftInfrastructure. Each time it casts the result to CacheStorage and hands it to CacheReader or DataLoader. CacheStorage is only a typealias for DataStore<Preferences>, declared next to cacheProvider. Similarly, TaskHandle is only Job and serves as startJob's return type. Neither alias adds meaning beyond the library type, and the cast target hides what the cache really is. I'm dropping both aliases and spelling out DataStore<Preferences> and Job. I'm not turning CacheStorage into a real wrapper type, because nothing needs extra behaviour there. A wrapper would also change what CacheReader and DataLoader accept.

Since the alias declarations go away, the DataStore and Preferences imports move out of the file that declared them. They go into each ActionDispatcher file that now casts to DataStore<Preferences>, including the second dispatcher, which casts for logWriter. startJob's signature changes to return Job. I still need to search the project for any other CacheStorage or TaskHandle use, since those would stop compiling. The casts are unchecked generics either way, so runtime behaviour is identical. A build plus the existing view model tests is probably the right check: kind 17 should still construct ProductsRepository and load products as before.